The patient follow-package detail screen no longer matches the shared list and model APIs, so the module does not compile. The screen needs to call the recycler setup helper and read the package status the same way the other fragments now do. It must keep its current look and behavior.

In initView, the fragment sets up its SwipeRecyclerView with initNoMore, passing named arguments mAdapter and hasDecoration = false. The shared helper's parameters are probably now bindAdapter and isAddItemDecoration, which is how the other fragments are moving. That makes these named arguments unresolved. In initData, the followPackagePatient observer reads it.statusText. The model probably exposes this as a getStatusText() method now, and FollowPackageDetailFragment is being changed to call getStatusText() in the same way. I will rename the arguments and call the method. Adding a compatibility overload to the helper would keep two spellings alive across the codebase, so I won't.

Decoration has to stay off, so isAddItemDecoration = false must carry over. Nothing else should change: the toolbar, the other text bindings (name, buyTime, validityTerm, intro) and the call to viewModel.detail(). I still need to check whether any other fragments use the old parameter names. A test, or at least a build plus a look at the screen, should confirm the status text and adapter binding are unchanged and the list shows no decorations.